The hunger mixin is meant to judge exhaustion over a 10-second window (200 ticks), but on a freshly created hunger manager these defaults probably never apply. The counters should start at 10 seconds, zero exhaustion and zero ticks for every player.

Right now the defaults for timeInBetweenUpdates, totalExhaustionAfterNTicks and nTicks are assigned in an explicit constructor of HungerManagerMixin. As I understand the Mixin framework, a mixin's own constructor is not merged into the target class. The HungerManager instance therefore probably sees these fields at their Java defaults, so timeInBetweenUpdates is 0 rather than 10. That would collapse the evaluation window that getTimeInTicks computes, and the exhaustion averaging would misbehave. The other two fields happen to start at 0 anyway, so only the window length is really wrong.

Field initializers are copied into the target's constructors, which is how applyInstantDamage already gets its false default. So I am moving all three defaults onto their declarations, keeping the comment about seconds, and deleting the constructor. An @Inject at the end of <init> would also work, but it adds ceremony for no benefit. A test should check that a newly built hunger manager has a window of 200 ticks and counters at zero.